In the discover comment list, deleting one of my replies under a comment can remove it from the wrong parent comment or refresh the wrong row. Tapping a reply also fails to scroll the discover screen to the right spot. When the first like arrives, the like row shows up in the wrong place. I want deletes, reply scrolling and the like row to act on the correct item.

After a successful child-reply delete, the adapter finds the parent with comments.get(position-(3-header)) and then calls notifyItemChanged(position). Here header is hasLikeUsers()?0:1, so comments start at row 3 with a like row and row 2 without. The position is captured when the row is bound, and it goes stale once rows are inserted or removed, or the like row appears, before the network reply comes back. The captured comment object is already at hand. So I remove childComment from comment.getChilComments() directly and look up the parent's current index with comments.indexOf(comment). I then refresh index+(3-header). If the index is negative, the parent is gone from the list and I skip the notify. I don't need to recompute the index from the adapter position, since that stale position caused the drift.

The reply click posts ActivitiesWebViewFragment.PositionEvent, so the discover fragment's subscriber probably never receives touchY and position. I'll post DiscoverCommentFragment.PositionEvent instead. I still need to confirm that class exists with a matching constructor and that the fragment subscribes to it. When like users go from none to some, the code notifies an insert at 0. The like row sits after the first two header rows, so the insert should be at 2, which matches the offset change from 2 to 3. Tests should delete a reply after other rows have shifted and check the right parent loses it. They should also check the like row animates in at index 2.